The wallet transaction DTOs in the opensea data package map JSON keys to fields with the WalletConnect library's JsonField annotation. The transactions are deserialized with Gson, so those key mappings probably have no effect: snake_case keys such as from_address, gas_price or page_size do not bind to camelCase properties and come back as null or zero. I want these DTOs to use the annotation Gson actually honors, so every documented key fills its field. This also stops the data layer from depending on a WalletConnect class just to name JSON fields.

Right now every property of WalletTransactionDto and WalletTransactionsDto has a com.walletconnect.JsonField annotation naming its wire key. Gson only reads its own SerializedName annotation for renaming. So where Gson parses these classes, which is probably the case, names that match directly bind by coincidence: hash does not (the property is transactionHash), but value, gas, input, cursor, result and outcomeTransactionHash do. The mismatched ones, such as from_address, block_timestamp, receipt_gas_used and page_size, fall back to their defaults. The fix is to swap each JsonField for SerializedName with the same key string and change the import. The property names, types and defaults stay as they are, so callers are not affected.

I am not adding a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. Several keys don't follow that mapping: hash goes to transactionHash, block_timestamp to timestamp, and is_income_transaction to isOutcomeTransaction. Explicit per-field names are clearer and keep working even if a shared Gson instance later changes its policy. The doc comment notes that isOutcomeTransaction is deliberately tied to the is_income_transaction key, so I keep that string as it is. The outcomeTransactionHash key is camelCase and also stays unchanged.

Other DTOs in the project probably still use JsonField and need the same treatment. I should also check whether anything still needs the WalletConnect annotation import after this. A test should deserialize a sample response with Gson. It should assert that snake_case fields such as from_address, gas_price, receipt_gas_used, block_hash, transfer_index and page_size are populated, that hash lands in transactionHash, that BigDecimal values keep their precision, and that the nested result list parses into WalletTransactionDto instances.